On the add-menu screen, the left category list is forced into a single-choice mode and marks the first category as checked as soon as categories load. That checked-state highlight is not wanted. The list should act as a plain tappable list while still showing the first category's items on the right.

Right now `leftListView` is set to `CHOICE_MODE_SINGLE`. After the categories arrive, the code builds an `ArrayAdapter` from `add_menu_left_item`, calls `setItemChecked(0, true)`, and then `requestRight` with the first category's id. Because of the choice mode, the list keeps a checked position. That drives the item's checked or activated appearance, which is the highlight that should no longer appear. The fix is to drop both the choice mode and the initial `setItemChecked`. Leaving the choice mode in place but skipping the first check would not work, because a tap would still mark the item as checked.

The non-empty guard stays. With an empty list nothing is requested, and with categories present the first category's items still load on the right. The click listener probably keeps calling `requestRight` for the tapped category, but I need to confirm that. The item layout and any state-based background or selector may also need a look, so it does not depend on a checked state anymore. A test should pin down three things: after loading, `getCheckedItemPosition` reports no checked item; the right side still loads the first category's id; and tapping another category loads its items.